The module methods that supply a contract's Model are named providePresenter, even though they take a model and return it as the contract's Model type. Examples are the modules for changing the login password, login and the main home screen. The misleading name makes the dependency wiring harder to read. The name, and every reference to it in the factories and their comments, should say that these methods provide a model.

Right now ChangeLoginPwdModule.providePresenter takes a ChangeLoginPwdModel and returns it unchanged as SmsImgCodeContract.Model. The factory's provideInstance fetches the model from modelProvider first, then calls proxyProvidePresenter. That method wraps the module call in Preconditions.checkNotNull, so it throws only if the provider gave null. Nothing is wrong with how it behaves. Only the name is wrong, and it misleads both the factory method and the Javadoc and inline comments that explain the pass-through.

I am renaming the module method to provideModel and the static helper to proxyProvideModel, and I am updating the comments to match. Behaviour stays the same: the same call order, the same null check and the same message. Dropping the factory's helper and calling the module directly would also work. I would rather keep the factory's shape and only fix the names, so the change stays purely cosmetic. The same mismatch exists in the login, main home, forget-pay-password, forget-login-password and cash-withdrawal-account modules and factories. Each module and its own factory have to move together, or the factory calls stop compiling. Any other callers of providePresenter or proxyProvidePresenter probably need a search too. A test only needs to check that provideInstance still returns the exact object from modelProvider, and still fails when the provider yields null.